The search screen, like several other screens, refers to its libraries through short, unclear names: reactive types such as i0, k0, l0, f_2 and g_2, indicator adapter classes a, c_2 and d_2, a helper g.b.a, an adapter method n1, and a keyboard helper e_2.c. These do not match the published APIs of RxJava 3, MagicIndicator, the adapter library or XPopup, so the code cannot be built or maintained against the declared dependencies. The screen should use the libraries' real public types and methods and behave exactly as it does today.

Today loadSearchHistory builds an observable with i0.u1 and an anonymous l0 whose method a(k0) queries SearchHistoryStore.uploader and emits the list of labels. It then chains f6, q4 and b6 with scheduler arguments l.a.e1.n.b.f() and l.a.e1.a.e.b.d(), and a g_2 callback, and keeps the result in a field of type f_2. initIndicator subclasses a class a with methods a(), c(Context, int) and b(Context). The indicator is sized through net.lucode.hackware.magicindicator.g.b.a. The hot-group list refreshes through hotAdapter.n1, and the Enter key handler calls com.lxj.xpopup.util.e_2.c before searching. None of these names exists in the public APIs of the libraries, so they are what I have to replace.

Read as a chain, the pieces map onto familiar shapes. An observable is created from an on-subscribe callback that gets an emitter. It is subscribed on a worker scheduler, observed on the main thread, and subscribed with a consumer that returns a disposable. So I use Observable.create with ObservableOnSubscribe and ObservableEmitter, then subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer, and the field becomes a Disposable. For the worker I pick Schedulers.newThread(). It is one short query per screen open, and a dedicated thread is good enough. I add the imports for Schedulers and AndroidSchedulers. The subscribe body and the accept body keep their logic, including the check that the views may already be gone when the result arrives.

The navigator adapter is CommonNavigatorAdapter. Its count is getCount, its title view is getTitleView returning IPagerTitleView, and its indicator is getIndicator returning IPagerIndicator. The dip helper is UIUtil.dip2px, so line height 3, width 22 and round radius 3 stay the same values. Anything short of renaming every overridden method would leave abstract methods unimplemented, so the subclass has to change as a whole. The null check on titles in getCount stays, so the navigator shows zero tabs until titles are set. For the hot list I use setNewInstance, which replaces the adapter's data the way the else branch intends when the adapter already exists. For the keyboard I use KeyboardUtils.hideSoftInput on etSearchKey. It is still only called when the trimmed keyword is non-empty, and the handler still returns true for the Enter key.

I could put in small local wrappers that keep the short names, but that hides the real APIs behind one more unclear layer and helps nobody reading the code. Naming the library types directly is the only change that makes the file readable and buildable.

The same pattern appears elsewhere. SearchVoiceActivity repeats the history loading and the hot adapter update. UserInfoActivity and ScriptActivity build the same kind of navigator and use the same dip helper, and UserInfoActivity also imports a dialog listener under an unclear name that should become OnMenuItemClickListener. I change them together so no screen still compiles against the old names. Further screens probably need the same treatment, so I still need to search the project for remaining references. Wherever historyDisposable is disposed also needs a look, to confirm it compiles against Disposable.

A test should pin down the behaviour that must not move. The history query runs off the main thread, and its labels reach the history views on the main thread, with nothing touched if the views are already gone. A second hot-group load replaces the list instead of appending to it. The indicator keeps its 3, 22 and 3 dip sizes. Enter with an empty or whitespace-only keyword neither hides the keyboard nor searches. Beyond that, a clean build against the declared RxJava 3, MagicIndicator, adapter and XPopup versions is the main check.